The shared suspend lambda that runs about twenty coroutine call sites (account recency updates, callback dispatch, error recovery, count storage, command execution and more) returns its completion value and does its null-tolerant equality and lateinit checks through short, unclear helper names. Nobody reading or debugging it can tell that these cases finish with Kotlin's Unit or that a missing property raises the standard uninitialized-property error. Sibling coroutine classes use yet another set of such names for the same jobs. The code should use the standard Kotlin runtime values and checks so that it reads plainly, without changing behaviour.

Right now `MultiCaseSuspendTask.invoke` builds a fresh instance through `create` and calls `invokeSuspend(bubk.a)` in every branch of the `case_switch`. The cases inside `invokeSuspend` end with `return bubk.a` whenever they finish without suspending. The same value turns up in a few odd forms: case 2 computes `result != budlVar ? bubk.a : result` and compares that to `budlVar`, and case 17 checks `bubk.a == budlVar`. Case 5 rejects pseudonymous identities with `bufv.d(details.kind, "pseudonymous")`, and case 6 calls `bufv.c("callbacks")` when `dispatcher.callbacks` is null. Comments in cases 2 and 10 name `bubk.a` as the value the case finishes with.

The trouble is that `bubk`, `bufv` and `budl` are unclear names. By how they are used, `bubk.a` is probably the Unit singleton, `bufv.d` a null-safe equals and `bufv.c` the lateinit failure thrower. A reader has to work that out each time, and the sibling classes (`EventLoopContinuation`, `ResponseLookupTask`, `ExtractorTask`, `ConditionCheckCoroutine` and others) use `bwmn.a` and `bwrj.d`/`bwrj.c` for the same roles. I'll switch to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These are the runtime's own public entry points and say exactly what they do. A local wrapper or new constants would only add another layer of names. I'll leave `budl.COROUTINE_SUSPENDED` alone because it is not part of this cleanup. The other helpers used in this file, such as `azpr.bz` and `AndroidInfo.v`, are also out of scope.

Behaviour has to stay identical, and some spots need care. The suspension checks compare by reference, so the value must be the one Unit singleton. In case 2 the expression keeps its shape: a non-suspended result becomes `Unit.INSTANCE`, which never equals `budlVar`, so the case falls through to the final return. In case 17, `Unit.INSTANCE == budlVar` is always false, as the old check was, so I keep it as it is and don't try to simplify it here. `Intrinsics.areEqual` handles a null `details.kind` without throwing. I need to check that `bufv.d` did too; if not, the null-kind path changes.

Case 6 needs a closer look. After the throw call, the code still assigns `checkedCallbacks` in an else branch and then calls `dispatcher.dispatch(checkedCallbacks)`. With `throwUninitializedPropertyAccessException` the null path throws `UninitializedPropertyAccessException` before it reaches dispatch. I should confirm that `bufv.c` also always threw, and of which type, so that callers catching a specific exception see no change.

I'll reword the comments in cases 2 and 10 so they say the case finishes with `Unit.INSTANCE`. The other files that use `bwmn.a` and `bwrj.d`/`bwrj.c` get the same treatment in the same pass, so the codebase doesn't end up with two conventions. Once every use is replaced, I should check whether anything still refers to the old helper classes. They can only go away if nothing else uses them, and that still needs a search across the project.

Tests should pin the contract rather than the spelling. `invoke` on a non-suspending case should return exactly `Unit.INSTANCE`, checked by reference. Case 5 should skip the write for a "pseudonymous" kind but not for a null kind, and an empty account id should still end the case without writing. Case 6 should throw `UninitializedPropertyAccessException` naming "callbacks" when the property is unset, and dispatch normally when it is set. A case that suspends should still hand back `COROUTINE_SUSPENDED` unchanged.